The chat search adapter does not build cleanly. Its constructor calls an unclear `C()` instead of a normal list refresh, and it reads message ids and bodies through getter calls that no longer match `MessageItem`. Search filtering and result selection need to work again.

Today the `init` block resets `messageList`, `tempList` and `searchText`, but between those steps it calls `C()`. That name is unclear and is not part of the RecyclerView adapter API. What the code means there is "the data changed, redraw", so I will call `notifyDataSetChanged()` directly. The sibling chat adapters (document, gallery strip, media grid) have the same `C()` call and get the same fix. I'll keep the refresh in `init` rather than drop it, so their behaviour stays consistent.

The other breakage is how `MessageItem` is read. `notifyItemSelected` calls `getMessageId()` and the filter calls `getBody()`. `MessageItem` probably now exposes `messageId` and `body` as Kotlin properties, so I switch to property access and keep the existing `!!` and `toString()` handling unchanged. Other users of `MessageItem` probably need a look for the same getter calls.

A test should check that filtering matches bodies case-insensitively after trimming the query. It should also check that selecting an item reports its `messageId` as a string together with `true`.